The picture-order tab screen misbehaves. Its pages belong to the hosting activity rather than to this tab fragment, so they do not follow the fragment's own lifecycle when it is hidden, replaced or recreated. The tab strip's right padding is also computed wrongly, which misplaces the tabs. Pages should belong to this fragment, and the padding should reflect the real tab widths.

Right now PictureOrderTabFragment builds CategoryPagerAdapter2 on getActivity().getSupportFragmentManager(), and the comment there says so plainly: the PictureOrderFragment pages get added to the activity, not as children of this fragment. A fragment that hosts a ViewPager should give its adapter getChildFragmentManager(). Otherwise the pages' lifecycle and back stack are tied to the activity. When this fragment goes away or its view is rebuilt, the activity's manager probably still holds the old pages, and they can be restored against the wrong container. I'll switch to the child manager and rewrite the comment to match. The categories list stays the same.

The padding is wrong for a different reason. tabWidth goes straight into tabLayout.setTabWidth, so it is probably already in pixels. Yet the formula feeds tabWidth * 4 + 24 through DensityUtil.dp2px, which scales the tab widths a second time. Only the 24 is a dp margin, so only the 24 should be converted; then I add the four tab widths in pixels and halve the remainder of the screen width. A test should check rightPadding against a known screen width and tabWidth, and check that the pages show up in this fragment's child manager.